The shopping screens and the shared shop view model switch pages and ship states using bare integers: 0 for the goods list, 2 for the pay process, 3 for the shipment process, 4 for the shipment result, and 1 for a shipment in progress. Readers have to guess what each number means, and the same numbers are repeated across several screens and dialogs, so they can easily drift apart. These values should have shared, meaningful names used consistently everywhere, with no change to how the screens behave.

In this screen, curPage decides which dialog shows. On 2 it first checks getAllPayMethod(): if that is empty it shows the no-payment-method text, calls changePage(0) and returns. If curShipProcess is 1 it also resets to 0 and returns. Otherwise it shows PayProcessDialog, whose cancel goes to 0. On 3 it shows ShipmentProcessDialog, whose dismiss also goes to 0. The same numbers appear in the foreign-trade screen, the dialogs and ShopViewModel, where curPage starts at 0, changePage(2) opens payment, changePage(3) opens shipment, and curShipProcess is set to 1 while shipping. Nothing ties these numbers together apart from habit.

I'm replacing them with named constants on ShopContent in com.ys.vending.common.compose: PAGE_GOODS_LIST, PAGE_PAY_PROCESS, PAGE_SHIPMENT_PROCESS, PAGE_SHIPMENT_RESULT and SHIPMENT_OUTING. I could have switched to an enum or sealed type. But curPage is a MutableIntState and curShipProcess is read through intValue, so an enum would ripple through every state holder and comparison. Int constants keep the types and stored values the same, which makes the change a pure rename. The constants have to keep exactly 0, 2, 3, 4 and 1, or every comparison shifts.

Behaviour must not change. The early returns in the page-2 branch stay in the same order, including the one that skips the LaunchedEffect below. Every call site has to be converted together: the view model, both shopping screens, ShippingCarDialog, the temporary-store and confirm dialogs, and probably other files. I still need to search for any leftover changePage with a literal number and any curShipProcess comparison against a literal. A test should check that the page flow is unchanged: payment opens after selection, a missing payment method or an active shipment sends the screen back to the goods list, and cancel or dismiss returns to the goods list.